The order-status badge test in OrderJobsTest casts the tv_orderStatus background to GradientDrawable and compares fill colours. This breaks whenever the status backgrounds are defined as drawable resources rather than plain colours, so the test pins an implementation detail instead of what the user sees. Make the test check which background each of the eight order statuses shows.

Right now, for each orderStatus from 0 to 7, the test feeds respQueryOrderDetail a detail object and checks the label text. It then takes tv_orderStatus's background, casts it to GradientDrawable and compares getColor().getDefaultColor() against a table of ARGB values such as 0xFFE53935 and 0xFFF57F17. That only works while the background is a GradientDrawable with a solid colour. If the screen sets a drawable resource such as bg_red_22x, the cast or the colour reading no longer holds, and the test fails even though the app is right. Comparing raw colours also duplicates values that live in the drawable XML.

The better thing to assert is which drawable resource was applied. Robolectric's shadowOf on a Drawable gives getCreatedFromResId. So I'll replace the colour table with a table of resource ids that keeps the same grouping: red for statuses 0 and 4; yellow for 1, 2, 3 and 5; bg_blue_dark_22x for 6; and bg_blue_22x for 7. The GradientDrawable import goes away. This assumes the screen sets backgrounds from resource ids and not from drawables it builds itself, which I still need to confirm in the fragment. The label, reason and fl_submit assertions stay as they are.